The ad interaction listeners, starting with the half-screen one, log through a helper whose class and method names are unreadable strings. Reading the code, nobody can tell which call is a debug log, which is an error log, and which prints eCPM details. That slows reviews and makes it easy to call the wrong one. I want the helper and its methods to carry clear names that say what each call does, used the same way in every ad listener. Logging output and all ad behaviour should stay exactly as they are today.

In this listener, `onAdShow` marks the half-screen ad as shown and logs the time since `startTime`. It then records the show count and, when eCPM data exists, reports earnings and logs `mediationManager.showEcpm`. Without eCPM data it still sends a placeholder `EarningsInfoRequest` with -1.0 and logs a "no data" line. The other callbacks only log, except `onAdClose`, which also destroys the mediation manager. Every log goes through `vCwMcOJSfqZKRgU`, which is imported from `kotlinx.coroutines` and has methods `ewmu2V9B` and `QcGhn19ljewe`. Those names tell the reader nothing. From the call sites, the first takes a tag and a message, and the second takes a tag and the eCPM value.

I'll give the helper a readable name and its methods names that match their use: `d` for debug lines, `e` for error lines, and `logEcpm` for the eCPM dump. This is a pure rename, so every call keeps the same arguments and the same order relative to the ad work. I considered a thin wrapper with good names placed over the old helper. I'm not doing that, because the unclear class would remain and new code could still reach for it. I'm also leaving the package as `kotlinx.coroutines`, even though it's an odd home for an app logger. Moving it would touch far more than these listeners, and it can be a separate step.

The rename has to be applied consistently everywhere. That means the helper's own declaration, plus every caller: the reward video listener, the info-stream render listener, and the half-screen load listener. The same cleanup covers other helpers in those files, such as the debuggable check and the ad-container lookup, and their replacements need to exist under the new names. Any remaining reference to an old name breaks the build, so I still need a project-wide search. One quirk stays as it is: the "no data" branch here logs under the "BannerAd" tag. Changing that tag would alter log output, which is outside this task.

Because behaviour must not change, a test should check output, not structure. On show, it should confirm the same tag and message text still appear at debug level. It should confirm `showEcpm` still reaches the eCPM logger only in the branch where ecpm data exists, and that the placeholder earnings report is still sent when it doesn't. Beyond that, a clean compile is the main check.